The date/time conversion helpers in the utils package are inconsistent: some call sites use free functions such as getInstant(date), others call getInstant() on the value, and intervals expose getDaysDuration(). We want one idiomatic Kotlin property-style form across the codebase, with no behavioural change.

Right now DateInterval converts through free functions. Its create factory wraps Interval.of(getInstant(start), getInstant(end)), the start and end getters call getDate on the interval's bounds, and the internal daysDuration calls interval.getDaysDuration(). Other callers mix styles: the live-value timer tasks and repositories use getInstant(request.from) in some places and request.from.getInstant() in others. Having two spellings of the same conversion makes the code harder to read and grep. Exposing the conversions as extension properties on Date, Instant and Interval fits Kotlin better than keeping both function forms, and it lets DateInterval read as start.instant, interval.start.date and interval.daysDuration.

Inside DateInterval, the class's own daysDuration property has the same name as the Interval extension. It still calls through the explicit interval receiver, so it does not recurse. Every importer of getInstant, getDate or getDaysDuration has to move over: the timer tasks, the repositories and the service delegate. The delegate also switches to request.interval and dateRange.start/end, and its remaining getDate() calls probably still need a look. Tests should check that DateInterval.create round-trips start and end exactly and that daysDuration stays the same as before.